The filter section header binding still refers to its toggle callback through a local `functions.Callback` type. The project is moving to Kotlin's standard function interfaces, so this header should use the same no-argument function type as the rest of the code. That keeps the section toggle compiling and wired once the old type goes away.

Today the binding reads `item.getOnFilterSectionToggle()` into a local typed as `Callback`, imported from `functions`. It null-checks the item and then the callback before using it. The data class behind `FilterLabelData` is probably switching this getter to return Kotlin's `Function0`, as other files are doing: `ModifierLocalFactory`, the focus code and `CommentsListener` all move to `kotlin.jvm.functions.Function0`/`Function1`. Once that happens, the old import and local type here no longer match. So I swap the import to `kotlin.jvm.functions.Function0` and retype the local. I'm leaving the surrounding null checks and call logic alone.

I'm not introducing a wrapper or adapter back to `Callback`. That would keep two parallel types alive when the point is to converge on one. I still need to check that the getter really returns `Function0` now and that the invocation site calls `invoke()` rather than an old method name. A test should tap the summary and confirm that the toggle fires once, and that a null callback is ignored without crashing.